When a user's session times out on the session manager, the browser's web session still holds the old session object. The next request from that browser reuses a session the manager has already dropped, so it does not get a normal answer and may hang. After a timeout, the next request should quietly start a fresh session and be answered like the first request of a new visitor, under a new session key.

Today the servlet's service method creates a session only when the HttpSession has no VIADSESSION attribute. Once a session has been stored, every later request is sent with it, even after the manager has timed it out and removed it. The proxy already tracks timed-out sessions through getTimeoutSession. So the fix belongs in the servlet's check: treat a stored session whose ID the proxy reports as timed out the same as a missing one, and call createSession. That keeps the fix in the one place that decides which session a request uses. Clearing attributes from the timeout path would mean reaching into HttpSessions from code that does not own them. The related router and client changes, which let a router whose connection never came reconnect on the next send, still need a check to make sure they fit with this path.

The test should start its own manager on a free port through SessionLifetimeTest.runMgr, so it can drive timeouts directly. It should open a ShortReporter session, sleep past its lifetime, and call wakeUp once. It then waits for keepAlivePending to reach 1, calls wakeUp again, and waits until the manager no longer has the key. The follow-up request needs a client-side timeout, so a hang fails the test instead of stalling it. The test should expect "null: after-timeout", since the new session has no USER, and a key different from the old one.